Other code that holds a table's header row cannot ask which column the rows are sorted by, or in which direction. That is known only as the arrow drawn into a column title. Code using a list row also has no way to give the row a fixed height, or to read its height before the row has been laid out. Both are needed so that table features can build on the header's sort and on row heights.

Today DragableListViewItem holds only the stock identity (stockCode, marketId, stockType) and its cells. When ColumnDragableTable fills the header, it finds the sorted column from SortStateData and appends "↑" or "↓" to that title. After that, the only record of the sort is the cell text, and parsing it back out would be fragile. So I am giving the header row sortByName and sortOrder, set through setSortState, with getters. The table first resets the header to null and ORDER_DESC on every fill. It then sets the state when a column's id matches a sort id that is not the default. A null name means the rows are in the server's order.

For height, I use setListItemHeight, which sets the minimum height. getListViewItemHeight returns getHeight() when that is above zero and otherwise falls back to the minimum. That covers rows that have not had their first layout yet. A test should pin down that a refill with no sort, or the default sort, clears the name. It should also check that the height falls back to the minimum before layout.